OverflowException is defined in several packages, and different parts of the editor import different ones. RasterImage2 and its neighbours should all use the same class, so a handler for one type catches overflow wherever it is thrown. OutOfMemoryException2 in RasterImage2 should come from the dotnet System package.

RasterImage2 imports OverflowException and OutOfMemoryException2 from the c.a.pd.internal.ms.System package. Other files take OverflowException from the imaging Exceptions package, from c.a.s.exceptions, or from vendor and layout packages. Each of those is a separate class, so a catch clause written for one type misses the others. I am pointing RasterImage2 and the other call sites at the single class in c.a.t.private_.ms.System, which already provides FormatException, NotSupportedException and ArgumentNullException. OutOfMemoryException2 moves to the dotnet.System package. Changing only the imports is the simplest route, because the simple names stay the same and no code in the class bodies has to be edited, as long as the new classes keep the same constructors.

In one file ArithmeticException moves as well. The new OverflowException probably extends it there, so I still need to check that the hierarchy matches. Any catch blocks elsewhere that name the old types need to be updated too, or they will silently stop matching. A test should make an overflow happen inside RasterImage2 and assert that the exception is the c.a.t.private_.ms.System type.